Event classes like SelectionChangedEvent, SyncStatusChangedEvent and PremiumStateEvent live scattered across app-internal packages. This makes them hard to share with other modules. They should be gathered into one shared event-bus package so publishers and subscribers everywhere depend on a single common location.

Right now this file, a notes list holder that also uses FolderObj, NoteObj and the list/plates adapters, imports SelectionChangedEvent from the app's material.v4.events package. Other consumers do the same: the tag and folder list code and the note view code. Sync-status and premium events are likewise spread around. I'm moving the event POJOs into co.lorretia.note.utils.event_bus. That way any module can post or observe them without reaching into app internals. The relocated SelectionChangedEvent keeps the same shape: a TYPE enum of FOLDER, NOTE and TAG, a private constructor, and getNoteEvent, getFolderEvent and getTagEvent factories. Because of that, this file only needs its import updated, not its logic.

I'm relocating rather than leaving aliases or subclasses. Two classes with the same simple name would make bus subscriptions match on the wrong type. Every importer has to switch together, and the old class should probably be deleted so nothing keeps posting the stale type. Remaining references still need a search. For tag events, getGlobalId returns a title, not an id, so callers must not treat it as one. A test should post each factory event and check that subscribers on the new class receive the right type and id.